The web activity base class no longer compiles against the current versions of the shared utility and helper code it depends on. The JSON parsing helper, the share-result listener callback, the power-withdraw callback and the microphone permission check have all been renamed or reworked elsewhere in the project, but this class still calls the old forms. Bring this class in line with those APIs so the build works again. Reading the stored online config, handling Alipay auth data, reporting shares, forwarding withdraw results and starting voice recording should all behave as before.

Right now this abstract activity calls the old JSON helper in two places. One reads the cached "online_result" string from SpUtils into an OnLineBean to build the default share content. The other turns the encrypted Alipay payload in onEncrypted into an AliParam. It also overrides onShared in an anonymous ShareHelper.ShareResultListener, implements onPowerWithdrawResult, and gates voice recording on DevicePermissionChecker.hasAudioPermission(). Those names are probably gone or changed in the shared modules, so the listener overrides no longer line up with their interfaces and the static calls don't resolve.

I want the smallest fix, which is renaming each call site: fromJson2 for both JSON parses, onShareResult for the share listener, onPowerWithdrawOver for the withdraw callback, and hasMicrophonePermission for the recording check. The bodies stay as they are. uploadShareResult still fires on a share, and the withdraw callback still posts a PowerWithdrawOverEvent. I'm not adding adapters or compatibility shims, because the interfaces themselves changed and this class has to match them. I still need to check that fromJson2 returns null on bad or empty input the same way as before. The bean path checks for null, but aliParam.param is dereferenced with no check.

Both branches of startVoiceRecording call showStaffAudioDialog, so renaming the permission check changes nothing at runtime. I'm only touching the name. I'll search the rest of the project for other callers or implementers of the old names, such as other activities implementing the same bridge interface, since they probably need the same renames. The main test is a clean compile. After that I want to confirm that a share still triggers uploadShareResult, that the withdraw result still posts its event, and that valid cached online config JSON still fills in the share fields.